The debt report detail screen keeps the selected partner's debt summary in a field named `commission`. It looks carried over from the commission report screen. That name hides what the screen actually handles, and anyone reading it may think it deals with commissions. Rename it so the code plainly describes a partner's debt summary. Behaviour must stay exactly the same.

Right now `LQDmsDebtReportDetailActivity` stores a `DebtSumOfPartner` in a property called `commission`. It fills it from the intent's "COMMISSION" parcelable extra, falling back to an empty `DebtSumOfPartner`. It uses it to set `tvPartner` to code plus name in brackets. It also builds the partner key as `customerCodeSys|orgID` for the `DebtSumOfPartnerBody` request. The type is already a debt type, so only the name is wrong. I'll rename the property to `debt` and update its three uses: the assignment from the intent, the `tvPartner` text, and the partner key string.

I'm deliberately leaving the "COMMISSION" extra key alone. Whatever screen starts this activity probably puts the parcelable under that exact string. Renaming the key would mean changing the caller too, and missing it would quietly fall back to an empty partner instead of crashing. That's a bigger and riskier change than this rename. `CommissionReportDetailAdapter` also keeps its name, since it's a separate class and may be shared. A test, or a quick manual check, should confirm that a partner passed in via "COMMISSION" still shows in `tvPartner`. It should also confirm the request still carries `customerCodeSys|orgID`, and that a missing extra still sends the request with empty values.